Several activities cast the result of findViewById explicitly, as in (TextView), (LinearLayout), (ImageView) and (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. We want the view lookups in the start, main and final screens to drop the casts, with no change in behaviour.

In PV_StartActivity, the exit dialog looks up tvYes and tvNo with dialog.findViewById, and the activity looks up startLayout and moreButton with findViewById. Each result is cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable or field being assigned, so the casts add nothing. This holds for the local TextView variables and for the startLayout and moreButton fields. The inferred type is still checked at runtime, so a layout mismatch still throws ClassCastException. The failure mode is the same as before.

I only remove the cast and keep the declared types as they are, so no listener or behaviour moves. The same cleanup applies to PV_MainActivity for stepsList and to PV_FinalActivity for titleView and detailsView. This relies on compileSdk being recent enough to offer the generic signature, which I should confirm in the build config. A test should only confirm that the screens still inflate and that their click handlers still fire.